The telecom call controller keeps its own inline group-collection setup, while a separate helper meant to do the same job sits unused, is private, and holds an untyped map. There are two diverging definitions of how call groups become per-group jobs. I want one shared path that the controller uses, with a fresh, properly typed map on each run, so group tracking behaves the same everywhere.

Today `TelecomCallController`'s init launches `callRepository.groups.collect(GroupJobSync(LinkedHashMap(), this))` directly. `GroupMapLambda` is meant to do this same work, but it is private and builds a `LinkedHashMap<Any, Any>` for a different collector, `GroupMapCollector`. It reads `owner.groupRegistry`, which the controller does not expose. So the logic exists in two shapes and the helper can't be used from the controller. Rather than delete the helper and keep the inline lambda, I'll make it the single entry point. I'll make it internal and give it a `LinkedHashMap<String, Job>`. It will collect with `GroupJobSync`, the same collector the controller already uses, so behaviour shouldn't change. On the controller I'll add `groupRegistry` as a `@JvmField` pointing at `callRepository`, and init will call `GroupMapLambda(this).invoke()`.

The helper's `invoke` returns `Nothing`, so it only ends through cancellation of `scope` or an exception, the same as the current collect. Each launch gets a new empty map, so no stale jobs carry over. I still need to check whether `GroupMapCollector` has other callers. `StateCollectLambda2` is being moved onto the controller's `stateFlow` in the same sweep. A test should emit group lists and check that a job is started per group key, and probably that removed groups lose theirs.